After the cloud device list loads, the live device list sometimes gets overwritten by the cached list. A later cache check treats the cache as newer than the live list and replaces devices the app just merged. That can drop working local connections. The cache should never override a fresher live list.

Right now, after stopWatch.stop(), the fetch in CloudHelper starts one background task that does two things. It calls AppPreferences.setDeviceCount and it calls ParseCacheHelper.cacheItemsList. The comment says both can finish after the method returns. Serializing the cache stamps it with the save time. So if the write lands after the caller has merged these items into its list, the cache looks newer than the live devices, and the next validateCache swaps the live devices for the cached copy. The cause is the ordering, not the data.

I'll make the cacheItemsList call synchronous, before returning, so its timestamp always comes before the merge. The device count stays on the background thread because it has no timestamp effect. A synchronous write costs some time on the calling thread, which I accept. The tests that check devices are found locally, and the encrypted preferences tests that check plants survive a relaunch, should stop losing devices. Some tests probably need longer waits.